ViewModelPurchases never gets its dependencies from the object graph at construction, so any @Inject fields it relies on stay null. Other view models now obtain their services from the full-init component. The purchases view model should come out of its constructor with those dependencies wired in the same way.

Today the protected ViewModelPurchases(Bundle) constructor only reads an optional "TierId" from the bundle into _forceTierId and captures the offer LiveData. Nothing asks Dagger to fill its fields. The other view models, such as ViewModelInitialization, ViewModelRemoteConfig and ViewModelReferrals, call ProgramController.getFullInitComponent().inject(this) as the first statement of their constructors. So this class is probably the one left behind, and its injected members would be null when the offer LiveData is set up. I follow the same pattern rather than passing services through the constructor or its factory. That keeps the view models uniform and leaves the bundle-only signature unchanged.

Injection has to come first, before the bundle handling and before the offer LiveData is captured. That way anything the capture touches already exists, whether or not a bundle is given. The full-init component probably needs an inject(ViewModelPurchases) method, and that still needs a look. A test should build the view model with a null bundle and with a TierId bundle, and confirm the injected managers are non-null and the offer LiveData is available.